The load-more callback for the order list is hard to read. Its constructor parameter, local variables and the page counter update use vague generated-style names such as orderListFragment2, i, str and parseDatas, plus a needless temporary alias for the fragment. Anyone tracing how the next page is appended and how the scroll position is kept has to decode these first. Please give the callback clear, descriptive names and a simpler page increment, with its comments kept in step. Behaviour must stay exactly the same, since this is part of a wider naming cleanup across the app.

The callback in LoadMoreResponseCallback handles the response to a load-more request. Its onSuccess checks that the response code is 200. If parseLogin reports "0", it shows the re-login dialog and returns. Otherwise it parses order_group_list into RalvanexOrder objects and appends them to fragment.orders. The adapter is then rebuilt, the refresh time is set, and page advances only when parseHasMore is true. Finally the list scrolls to a stored index. The logic is fine, but the names hide it. The index is called i, the raw JSON is str, the extracted data is parseDatas, the parsed page is parseArray, and the constructor parameter is orderListFragment2. The page update even copies the fragment into a local just to write page = page + 1.

I'm doing a pure rename here, not a restructure. I'll call the index selection, the raw JSON json, the data datas and the parsed page nextPage. The constructor parameter takes the field's own name, fragment, and the alias collapses into this.fragment.page++. That is the same increment on the same field. I'm not touching the silent catch, the unconditional adapter rebuild or the dialog wiring, even though they look odd. Changing them would alter behaviour, and this change should stay reviewable as naming only. The comments mention i by name, so I'll update them to say selection. The five-before, five-appended example still gives 4, and the note about a null parse leaving the selection at 0 still holds.

There are edge cases to keep intact. When nextPage is null, selection stays 0, the adapter is still recreated and the list jumps to the top. When orders starts empty and a page arrives, selection becomes -1 exactly as before, because the arithmetic size() - 1 is unchanged. The re-login path still returns before any parsing.

Elsewhere, the logout callback is being renamed to LogoutConfirmCallback, and other files in the same cleanup change with it. I probably need to check that the load-more login and cancel listeners only reach this callback through its fragment field, so renaming the constructor parameter costs them nothing. For a test, I'd feed a response with an existing list of five orders and five more, with has-more true. The test should assert that orders grows to ten, page goes up by one, pull-load stays enabled and setSelection receives 4. A second case with has-more false should disable pull-load and leave page unchanged.